The leaderboard key that the menu uses to submit the player's drop score on Android is called "unused" in the progress manager, even though it is used. That name misleads anyone reading or changing the leaderboard code. It should be renamed to say what it is for, with no change in behaviour.

When the player is signed in on Android, MenuScreen reads a stored value through the prefs entry for MainMenu.instance.dropKey and decodes it into isFirst. It then calls services.submitScore with progress.unusedKey and that value. So the field in ProgressManager is not unused. It is the leaderboard identifier for the drop score, and its name hides that. The other fields nearby, such as level3Group1Key and coinsKey, are named after their purpose, so a purpose-based name fits.

I am only renaming the field. Its string value stays "PLAY_GAMES_ID_PLACEHOLDER". I will rename the declaration in ProgressManager and the reference in MenuScreen together, because the field is package-private and a missed reference would break the build. I should search the project for any other use of unusedKey. Since nothing changes at runtime, a successful compile is the main check. Any test only needs to confirm that the signed-in submission still passes the same identifier string as before.